An XSLT stylesheet loaded from a URL cannot pull in another stylesheet through a relative `xsl:include`. The relative href should resolve next to the main stylesheet, not somewhere unrelated such as the working directory. Without this, stylesheets split across several files cannot be used. Separately, the test for the configured renderer factory should also check how many renderers it holds for the XSL-FO format.

`XSLTRenderer` takes an `OutputFormat` and a stylesheet URL. My guess is that it hands the transformer factory a source built from the URL's input stream with no system ID. With no base URI, the processor cannot resolve `href='inc.xsl'` against the stylesheet's own location, so the include either fails or is looked up in the wrong place. The smallest fix is to keep the URL as the source's system ID, for example by building the source from the URL's external form or by setting the system ID on it. The processor's normal resolution then works for files, jars and remote URLs alike. A custom URIResolver could do the same, but it means more code and duplicates what the base URI already provides.

The test should create a temp directory holding a `main.xsl` that only includes `inc.xsl`. The included template matches the root and emits "included". The test renders FO to TXT and asserts that the output ends with "included". I use "ends with" rather than equality in case the text output carries a prefix. In the factory test, after `configure`, I also pin that `getRenderers(OutputFormat.XSL_FO)` returns three renderers, next to the existing check that `getRenderer` picks the one with priority 7.